The TFT meter model test can hang forever or wake up wrongly. It waits on the listener with no timeout, so if SETTINGS_SENT arrives before the wait starts, the notify is lost. A spurious wakeup also lets it continue too early. The wait should finish reliably, and only once settings were really sent.

Right now the test thread takes the `listener` monitor and calls a bare `listener.wait()` with no timeout. `ModelListener.eventGenerated` notifies on the same monitor when it sees `MeterModel.SETTINGS_SENT`. Nothing records that the event happened. If the model fires SETTINGS_SENT before the test thread reaches `wait()`, that `notify()` wakes nobody and the test blocks for good. On top of that, `wait()` may return spuriously, and then the test goes on as if settings were sent. This is the classic missed-signal bug.

The standard fix is a guarded wait. I give `ModelListener` a `sent` boolean and set it inside the listener's existing `synchronized (this)` block before calling `notify()`. The test loops on `while (!listener.sent) listener.wait()`. Both reads and writes of `sent` happen while holding the listener's monitor, so the field does not need to be `volatile`.

I'm deliberately not adding a timeout. That would bound the hang but would not fix the lost signal, and the existing comment says the test waits without one. A test run should confirm two things: that the test passes when the event fires before the wait starts, and that it does not move on until the event actually arrives.